Several screens around publishing and joining misbehave. An activity's detail page crashes if its buttons are tapped before the detail loads or after it fails to load. A joiner whom the host has not yet approved can still get into the group. The group member list never loads its members. Pulling to refresh the city's activity list empties it until the answer arrives, and once the last page has been reached it never loads more. The city picker keeps locating after it closes. Removing a picture while another is uploading goes wrong. Each of these needs fixing and covering by tests.

The join flow and its neighbours have several small faults, and each needs a test that pins the fix. In ActiveDetailActivity, onViewClicked reads details for the address, commit and share buttons. When the activeCode does not exist, the screen toasts "活动不存在" and details stays null, so those taps crash. The guard I want returns early for every id except m_back_iv while details is null. My test opens code "A0", waits for the toast, clicks the three buttons and expects nothing to start, then checks that Back still finishes the screen.

The status branch has a quieter problem. When status is not "1", the button reads "我要参加", but status keeps the pending value, so a tap probably takes the branch that enters the group. Setting status to "6" there makes the tap a fresh sign-up, which the server answers with "已报名" or refuses with "您已报名过该活动". To reach that state the test needs an activity already under way. So I give MyActivitiesTest.publish an overload that takes latitude, longitude and start, keeping the old signature as a wrapper. The host publishes one that started an hour ago. The joiner opens it twice, and each time I expect the button label or the toast and no started activity.

GroupMemberActivity builds its adapter but never calls requestItems, and its click handler indexes list rather than items. I call requestItems at the end of setup, read items in the handler, and extend J31 to wait for two members. Because Utils.isFastDoubleClick would swallow the tap, I call TestServers.forgetLastTap before OnOptionItemClick(0). I then assert that PersonalActivity starts.

ActiveListActivity clears items in onRefresh, so a row tapped during the refresh finds nothing. Moving the clear into the success path, when pageNum is 1, keeps the old rows visible until the answer arrives. The list also only ever switched load-more off, so I turn it back on when the page is not the last. On failure or defeat I roll pageNum back when it is above 1 and finish the load-more. For the test I publish ten activities in Lhasa, 540100, because no other test publishes there and the count stays exact. I wait for ten rows, publish an eleventh, and pull down with a small drag helper that dispatches down, two moves and up on the refresh layout. I tap row 0 straight away and expect ActiveDetailActivity. Then I settle, select row 9, idle the looper for a second and pull up, expecting eleven rows. The idle is there so the scroll lands before the gesture, probably.

ChangeCityActivity never destroys mlocationClient, so a fix can call back into a closed page. Destroying the client in onDestroy fixes that. In the home-flow test I tear down the last opened instance and wait until isStarted is false. ADActivity has the same kind of leak with its countdown runnable, which StartFlowTest covers separately.

Finally, the publish test now picks two pictures in one result by merging the "select_result" lists of two picked intents. It closes the second picture while the first is probably still uploading, then expects one uploaded entry in send.list and one in send.select. The fix for that lives in the publish screen, and I still need to check how its close handler removes the matching entry from both lists.